The asset utility class has names and forms that mislead readers. The method that reads the pay-values file from the app's assets is called as if it read from the SD card. The connectivity manager variable has an unclear name. The resource-ID lookup casts a value that is already an int. The wanted outcome is that names say what the code does and the redundant cast is gone. Behaviour stays exactly the same.

The pay-values loader opens `Assets.Drawable.getPayValues()` through `mContext.getAssets().open(...)`. It then passes the stream to `readTextFromSDcard`. That helper only wraps an InputStream in a UTF-8 reader and buffers the text, so it has nothing to do with the SD card. Anyone reading the call would wrongly think storage access is involved. I'll rename it to `readText`. It is private, so its only caller is in this class. I'll change that call and nothing else. In `IsHaveInternets` the variable `cwjManager` has an unclear name. I'll rename it to `connectivityManager`. In the resource-ID lookup, `getIdentifier` already returns an int, so the `(int)` cast is noise and I'll drop it. This is the same cleanup I'm making to `getMyResourceId` in PayActivity.

I'm choosing plain renames rather than moving the reader into a shared helper or changing the exception handling. The aim is readability with no change in behaviour. The catch block still shows the "请检查…文件是否存在" dialog and still returns null. The connectivity check still returns false when the network info is null. No new test is needed. Compiling the class and seeing the same pay-values text and resource IDs confirms that nothing changed.